When the user presses the reset/cancel button, the CBL and DVD modes stay marked as learning even though leave-learning codes go out to the device. Their state then disagrees with the hardware. Separately, the address of the Bluetooth device the user picks is not remembered after connecting. The app should clear learning state for all modes and keep the chosen device's address.

The reset handler calls initWindow on every mode, calls cancelLearningMode on tvMode and both learning pages, and sends sendLeaveLearning(2) and sendLeaveLearning(1). Nothing clears the learning state of cblMode or dvdMode, so their inLearning flag probably stays true after a reset. I pair each leave-learning send with its mode. After code 2 I set cblMode.inLearning to false, and after code 1 I set dvdMode.inLearning to false. I set the flag directly rather than calling a cancel method on those modes. That keeps the step narrow and avoids possibly sending extra commands, but I still need to check whether those mode classes have a cancel routine that should be used instead. The comment should also list CBL and DVD.

In onActivityResult, the REQUEST_CONNECT_DEVICE branch passes the Intent straight to connectDevice. I also read LinkBluetoothDevice.EXTRA_DEVICE_ADDRESS into deviceAddress so it can be reused later, probably for reconnecting. A null data or null extras would throw, so that case needs a look. Tests should check that both inLearning flags are false after a reset and that deviceAddress matches the chosen device.